In the category menu, two things go wrong. When the selected tag id is 0, the shown name comes from a category lookup for 0 rather than from the sub-category. When the hot entry's data arrives late, its right-hand list appears only if hot was confirmed. It should refresh whenever hot is the current selection, so users see the right label and list.

Where the display name is built, tagId -1 maps to "全部". Every other id goes to CategoryTable.getInstance().getCategoryById(tagId). A tagId of 0 probably means the real category sits in subTagId, and the icon code already follows subTagId in that case. So the name lookup should use subTagId when tagId is 0 and tagId otherwise. That keeps the label in step with the icon. I should still check that getCategoryById can return a category for any subTagId that reaches here, because the call dereferences the result directly.

refreshHotRightList runs when the hot response comes back. Today it checks mTagId == 1000, which is the confirmed tag. The user can highlight hot before confirming, though, and in that case the list never fills. Checking mTempTagId, the pending selection, is the better guard. The parent id set on the adapter should come from the same field. A test should select 1000 without confirming, deliver the response, and expect the list to be swapped in. If the user moves away before the response arrives, it should be ignored.